The contract ledger has no end-to-end coverage of its export, spreadsheet import, or intake from other systems, and parts of it misbehave. Exporting aborts when any contract lacks one of the linked records shown in the sheet, such as a supplier or currency. Other systems cannot post contracts or suppliers as JSON over HTTP.

Wanted: exports leave such cells empty instead of failing, and both intake endpoints accept posted JSON. Tests should confirm that contracts with supplier, currency, agent and departments export correctly, that imported rows and rows posted by another system are saved, and that an unknown supplier code is refused.

The contract export walks a fixed array of property paths, mainProperty. Several of these are nested, such as fdSupplier.fdName, fdCurrency.fdName, fdAgent.fdName and the two department names, and each is read with PropertyUtils.getProperty. The comment there already admits the weakness: when the intermediate object is null, PropertyUtils throws instead of returning null. One contract without a supplier or a department is therefore enough to break the whole export. The loop already handles a null value by leaving the cell alone, so the only gap is the exception. I will catch NestedNullException around the read, treat it as null, and reword the comment. Checking each intermediate by hand or building a null-tolerant path walker would duplicate what the catch already gives while keeping the property array untouched.

The two outside intake methods, outsideLedgerContract and outsideBaseSupplier, sit in @Controller classes that already import RequestMapping. The methods themselves carry no method-level mapping, and the raw body is not bound to their String parameter. As far as I can tell, a JSON POST never reaches them as a plain request body, though the class-level mapping still needs a look. I will add @RequestMapping for each method name, @RequestBody on the parameter, and @ResponseBody so the returned JSON string becomes the response. The existing supplier test in FsscBaseJobsTest fetched the bean and called it directly, which never touches this wiring. It should post to the api path through KmssServer.pageJson so the mapping itself is exercised, and the now-unused interface import goes away.

For the new contract test, I need real reference data: a currency, a supplier attached to a company, a department and a person. I will insert these through their service beans with a small add helper. Building a company already exists as FsscBaseJobsTest.company, and toggling a base switch already exists as FsscU8JobsTest.setSwitch. Both are package-private in other packages, so they become public rather than being copied. Every name and code carries a per-run nanoTime token so repeated runs do not collide and list assertions find only this run's rows.

The test saves two contracts through the form action, then reads the exported sheet. The excel helper probably pairs a column's cell with the cell to its right. Its assertions pin contract code to name, parent contract number to supplier name, currency name to agent, and agent to contract department. The last three only pass if the nested-null fix does not blank out values that are present, and if the column shift from the serial column is what the comment says.

Import uses a row keyed by supplier code, currency symbol, person number and department number. Two rows go in together and should succeed. A third row carries an unknown supplier code and must come back with "供应商编码为空或供应商不存在". For the REST intake, I turn on fdContractIsStart first, since the intake probably checks that switch. A valid post must return "result":"0", and the same body with a bad supplier code must return the same supplier message. The JSON uses the key fdExecuteDeptDode. The name looks odd, so I should confirm it is the key the service reads before relying on it.

Finally, the list page with a large rowsize must show the two imported contracts and the posted one, which proves the rows were actually saved and not just validated.